Every quiz activity test repeats the same Robolectric plumbing. Each one opens UserInfoDbHelper to read the user's stored best score and level, opens CollectionDatabaseHelper with a raw SQL query to check that a trophy such as P07 was awarded, and uses shadowOf(...).getCreatedFromResId() to find which drawable an ImageView shows. The copies have already drifted: one test joins score and level with a slash while the others use a space. The tests should read these things one uniform way so that they stay short and consistent, and so that a change to the schema is fixed in one place.

Right now KuisActivity07Test has a static storedBest() that calls queryScore7 for user "051" and joins columns 2 and 3 with a space. The prize test runs a raw SELECT of jumlah_piala from tabel_koleksi for "P07". iconOf casts to ImageView and reads the shadow drawable's resource id. The 02, 08 and 09 tests each have their own copy of the same logic. The 08 test has a private imageOf. The 09 test reads poin9_user and level9_user directly and joins them with "/". So it is the same idea, written four or more ways.

I'll move this into AppTestCase as shared helpers: stored(int category), prize(String code) and imageOf(View). These are test-only helpers, not app API. stored takes the category number so that every test formats "points level" with a single space. The 09 expectations therefore change to "0100 3" and "0500 7". I could instead keep per-file helpers and only fix the separator, but that leaves the duplication that caused the drift. The existing iconOf and heart wrappers stay, since many call sites use them, and now just delegate to imageOf. In this file that lets me drop the ImageView, CollectionDatabaseHelper and UserInfoDbHelper imports. Cursor stays because the level-row helper near the bottom still uses it.

stored(n) probably needs to choose the right UserInfoDbHelper column or queryScoreN per category. I have to check that its column indexes match what queryScore2/7/8 return today, or read poinN_user/levelN_user by name, and keep user id "051". prize should keep returning the column as a string so that "1" still compares equal. The other quiz tests (02, 08, 09 and any others not yet migrated) must switch over at the same time. After that, the existing assertions are what should still pass: same values, one format.